The countries list screen keeps receiving database updates after the user leaves it. Its value listener on the countries node is never detached, so a closed screen keeps reacting to every change, and the callback holds the dead activity and its dialog. Once the screen is destroyed it should stop listening, as other screens are being made to.

Right now CountriesListActivity registers `new ObjectHolder(this, loadingDialog, 10)` through `countriesRef.addValueEventListener` in onCreate and throws away the return value. The comment there says the listener fires once with the current data and again on every change until it is removed. Nothing ever removes it, so after the activity is destroyed it still fires. Each call reaches into an activity that is gone and into its loading dialog. Every later visit stacks one more listener on the same node.

To fix it I keep the listener that `addValueEventListener` returns in a field, and I detach it in a new onDestroy with `countriesRef.removeEventListener`. CountryActivity gets the same treatment for its anthem and detail listeners, so the two screens stay consistent. I use onDestroy rather than onStop so that a screen that is only backgrounded keeps its data current.

Here the reference is never reassigned, so removing from `countriesRef` is straightforward. In CountryActivity the field is reassigned, and I rebuild the path there. A test should check that changing the countries node after the activity is destroyed no longer reaches ObjectHolder.